The test setup is inconsistent. Every test class resets EventBus through a shared helper, but only ExamTest and ErrorBookTest also re-enable ButterKnife clicks. Other suites can silently lose clicks after an earlier test ends early. Each test should start from one complete, shared clean state.

Today ExamTest owns two static helpers. allowClicks reflects into DebouncingOnClickListener to set its static "enabled" flag back to true, because ButterKnife drops clicks until the main looper re-enables it. click performs a click and then idles the main looper. ErrorBookTest borrows both from ExamTest and calls TestSupport.resetEventBus plus ExamTest.allowClicks in its setUp. The other suites, such as PracticeTest, VipTest and CalculatorTest, only reset EventBus, so a leftover disabled flag from a previous test can swallow their clicks. The javadoc on the TestSupport method already claims it handles the ButterKnife flag too.

I am moving the click-enabling into the shared TestSupport helper and renaming it to reset, so its name covers both jobs. I am also moving click there, which stops test classes from depending on ExamTest for generic utilities. Every setUp then calls TestSupport.reset(), and ErrorBookTest and ExamTest import click statically from TestSupport. ExamTest drops the butterknife import it no longer needs. The existing click-driven tests should keep passing whatever order they run in.